The pause menu still imports ItemScreen, Assets, Dialog2, Sprite and TextButton from the old screens and ui packages. Those classes now live elsewhere in the reorganized package layout, so the file no longer compiles. It should reference the current locations without any change in behaviour.

The pause menu imports ItemScreen from me.pou8.app.screens.games. It takes Assets from me.pou8.app.ui, Dialog2 from ui.dialog, and Sprite and TextButton from ui.widget. Across the project these types have been consolidated. ItemScreen lives under data.games. Assets sits at the engine root. Dialog2 and TextButton are in engine.widget, and Sprite is in engine.graphics. Several other dialogs still import from the old ui paths too, so this file is not the only one that was missed. The fix is to repoint the imports to match. I could use fully qualified names or a compatibility alias in the old packages instead, but that would leave two vocabularies in the codebase.

Sfx stays in audio, and DialogScreen and GameState keep their current imports. Nothing in the class body needs to change as long as the moved classes keep the same names and signatures, which still needs a check. The test is a clean build, plus opening the pause menu to confirm it still renders and that Restart still shows only in the cases it did before.